The free-tour application test in TripTest fills in the whole application form inline: the customer 王先生 with his profile comment, the first country from the country sheet, and the start and end dates. Other trip tests need to start from the same filled-in form, for example to check other services or submission rules. Copying these steps into each test would spread fragile view-index logic across the file. The form-filling steps should be reusable, and the existing test should keep its current behaviour.

At present `aFreeTourApplicationIsSentWithTheFormsCustomerCountryDatesServiceAndAssistant` does everything itself. It boots MainActivity and waits until ParamUtils has the "guojia" key source. It then sets up TripAddActivity, builds a Customer with id "101" and name 王先生, and picks a country from a sheet. It types "2024-05-01" and "2024-05-09" into the EditTextItems at form positions 2 and 3. After that it goes on to the arranging-card switch, the assistant and the actual send. Only the first half is generic form filling. The rest belongs to this particular scenario.

I'll pull the filling part into a static helper on the test class. It takes the TripAddActivity and returns the chosen country, because the original test asserts on that later. Returning only the country keeps the helper small. The test re-derives `form` itself, as the parent of `trip_add_look_house_switch`, and that is the same lookup the helper presumably uses internally. I'm leaving the MainActivity setup and the `waitFor` on the country params outside the helper. Each caller still has to make sure the params are loaded before calling it, or the country sheet will be empty. The javadoc states what gets filled in so callers know the starting state.

Nothing in production code changes. The existing test should still pass unchanged, and that is the check that the extraction kept its behaviour. New tests elsewhere can then call `fillIn` and assert on their own service-specific behaviour.